The gift grid adapter posts its "getActGift" event through short, unclear EventBus names (a class `c` with methods `a()` and `d(...)`). This makes the claim-icon code hard to read and inconsistent with the rest of the app's event posting. It should use the library's ordinary EventBus API, with no change in behaviour.

In GiftGridAdapter, the claim icon's click listener checks that the gift is non-null and has property 4. Only then does it post a PubEventBusBean named "getActGift", through `c.a().d(...)` imported from org.greenrobot.eventbus. The name `c` is unclear, and it is probably only a cryptic alias for EventBus's default instance and post call. The IM login helper is being moved to `EventBus.getDefault().post(...)` in the same sweep. The new chat panels import `org.greenrobot.eventbus.EventBus` directly.

I will switch the import to `EventBus` and the call to `getDefault().post(...)`. The null check, the property-4 condition and the event name stay exactly as they are. The one risk is that `c.a().d` did something other than posting on the default bus; a test should check that clicking a property-4 gift reaches a "getActGift" subscriber and that other gifts do not. Any other callers of `c` across the project still need a look.